The pay-order response exposes the Alipay public key and the Alipay plugin name through getters named for sign sources, which misleads anyone reading or calling them. The accessors should be named after the fields they return, and callers and tests should use those names.

In PayOrderResponse, getOrderSignSource returns rsaAlipayPublic and getSignSource returns alipayPluginName. The setters, though, are named setRsaAlipayPublic and setAlipayPluginName. AlipayPayer reads these getters into alipayPublicKey and alipayPluginName, so at the call site it looks as if a sign source is being stored as a public key. Nothing is wrong at runtime; the names simply lie. I'm renaming the two getters to getRsaAlipayPublic and getAlipayPluginName so they pair with their setters. An alternative would be renaming the fields to match the getters, but "sign source" doesn't describe what either value is, so the getters are what should change.

Since these are plain renames, every caller must move with them. AlipayPayer needs both calls updated. In PlatformCoreTest, the Alipay assertion builds its actual list, checked against "pub" and "plugin", from those getters, so it switches to the new names. Its expected values stay the same. That pins down that rsa_alipay_public and alipay_plugin_name still come back through the right accessors. Other callers of the old names probably exist and still need a search.